On time-based linear axes, automatically computed defaults are handled differently from ordinary numeric axes. Default precision is forced to zero and default bounds skip precision correction. With a fractional spacing, labels lose their fractional part and min/max can carry floating-point noise. Time axes should get the same defaults as numeric ones.

When `a.precision` is default, it is currently set to 0 for time axes and to `precisionOf(ns)` otherwise. The default `a.min` and `a.max` also get `JCChartUtil.precCorrect(prec, …)` only when the axis is not a time axis. So on a time axis whose `numSpacing` is fractional, the precision is wrong. The floor/ceil of `lo / ns` times `ns` then reaches the bounds uncorrected, and products like that can land slightly off a clean multiple. I want the time special-case dropped entirely, so precision always comes from `precisionOf(ns)` and the rounded bounds are always passed through `precCorrect`.

I also want to tidy the rounding block. The precision correction should go straight onto the floor/ceil results inside that block, and the assignments should just copy `lo` and `hi` when min or max is default. That means `lo` and `hi` get rounded even when the user set a bound. That local change is harmless for the assignments, which stay guarded by `isDefault`. Any later use of `lo` and `hi` further down still needs a look.

Tests should check a time axis with a sub-unit spacing. Its default precision should be nonzero, and its default min and max should be exact multiples of the spacing. User-set bounds should stay untouched.